When a player joins a server, their saved player variables, such as death revivers and money, do not reach the client until something on the server changes them. Until then the client sees default values. Saved values should sync as soon as the player logs in.

Right now the only path that pushes player variables to the client is the per-tick handler `onPlayerTickUpdateSyncPlayerVariables`. It calls `syncPlayerVariables` only when `_syncDirty` is set on a `ServerPlayer`. Loading a player from saved data restores the attachment on the server but probably doesn't mark it dirty. So a player who logs in with saved `death_revivers` or `G_money` keeps default values on the client until some gameplay code touches a variable. Setting the dirty flag during load would make the tick handler catch it, but that ties sync to load internals. A `PlayerLoggedInEvent` subscriber is more direct: it syncs once the connection exists.

The handler has to check for `ServerPlayer`, the same way the tick handler does, so that it runs only on the server. A test should load a player from saved NBT, connect a client player, and assert that the client sees the stored revivers and money right away, with no tick in between.